The helpers that read the stored guest cart and answer the "add again?" confirmation exist only as private functions in HomeTest. ProductDetailsTest repeats the same steps inline: clicking the dialog's positive button, settling, and parsing the guest cart JSON with Gson. The intent is to define these helpers once, where every test class can use them. That stops the copies from drifting apart and keeps individual tests short.

Right now HomeTest has two private helpers. guestCart parses SharePreference.guestCartList into an ArrayList of ProductListItem using Gson and a TypeToken. answerAgain waits until the latest AlertDialog is showing with the product_already_again message, clicks BUTTON_POSITIVE, and idles the main looper. ProductDetailsTest does much the same inline but is weaker: it clicks the positive button right after asserting the dialog count, calls settle(), and then parses the cart by hand. Both classes already extend ShopTest, and ShopTest already owns app, waitUntil, and shadowOf. The base class is the natural home, and a separate utility object would have to pass app around.

So I move both helpers into ShopTest as non-private functions and bring the imports over with them: DialogInterface, Gson, TypeToken, ProductListItem, and ShadowAlertDialog. HomeTest then drops the private copies along with its now-unused DialogInterface, TypeToken, and ShadowAlertDialog imports. It keeps Gson and ProductListItem, which it probably still needs elsewhere. ProductDetailsTest switches to answerAgain() and guestCart() and sheds its own DialogInterface and TypeToken imports. That test still asserts exactly one matching dialog and a cart qty list of 2 then 1. Through answerAgain it now also waits on the message before clicking and idles the looper instead of calling settle(). I should confirm that this idle step is enough for the cart write to land before the assertion.